The sign-in WebView client still relies on the old redirect scheme checker, which is being retired in favour of a single shared redirect policy in the HTTP redirect package. The WebView's downgrade tracking should use that shared policy so all redirect checks behave the same.

In `WebAuthWebViewClient`, the fallback branch of the load handling calls `SchemeChecker.isSchemeAllowed(webAuthenticator.authUrl, url)`. When that returns false, it sends a `REDIRECT_FROM_HTTPS_TO_HTTP` analytics event tagged with the "WebView" position and the base URL. The branch only logs and tracks. The load continues and is still checked for completion. The redirect package now exposes `RedirectPolicy` alongside `TrustedHosts`, so I am swapping the import and the call to `RedirectPolicy.isSchemeChange`, keeping the same two arguments. I am not adding a local wrapper, because the point is one shared policy rather than another copy.

The risk is the boolean sense. The old name answers "is this allowed", and the new name reads as "did the scheme change". A plain `!` in front of both may not mean the same thing. I still need to check what `isSchemeChange` returns for an https-to-http hop and for an unchanged scheme, and make sure the event still fires only on a downgrade. A test should confirm the event fires for https to http, does not fire for https to https, and that the page load continues either way. Other callers of `SchemeChecker` probably need the same migration.